The helper that starts a fragment transaction is typed against unclear fragment classes, D_2 and a_2, instead of the public AndroidX fragment API. It should accept and return the standard FragmentManager and FragmentTransaction types so callers can use the ordinary library contract.

Today `createTransaction` takes two `D_2` managers. It null-checks the first with `getClass()` and builds a new `androidx.fragment.app.a_2` directly from the second. Directly constructing the transaction object is not how callers are meant to use the library. A related Kotlin helper, `createBackStackRecord`, does the same thing with an `E_2` type. I am switching the parameters to `FragmentManager` and returning `FragmentTransaction` from `manager.beginTransaction()`, which is the supported way to get a transaction bound to that manager. I am not adding a second constructor path. I am keeping the `checked.getClass()` call so a null first argument still throws, as the doc comment promises.

Other code has to move in step. `createBackStackRecord` and the cast in `LazyValueTask` (now `isStateSaved` and `popBackStack`) change the same way. Any callers that relied on the concrete `a_2` return type still need a look. A test should check two things: a null first manager throws, and committing the returned transaction affects the second manager, not the first.